The smiley-rendering helper and the file-sending entry point in the chat screen use cryptic local and parameter names: `o` and `crp` in the routine that splits text around smiley codes, and `bytez` in `sendFile`. Anyone reading or reviewing this code has to reverse-engineer what each name holds before they can follow the logic. These names should be replaced with descriptive ones so the intent is obvious at a glance. This is a readability cleanup only; chat rendering and file sending must behave exactly as they do now.

The routine `appendWithSmileys` takes a string and a `TextArea`. In a loop it searches the lowercased text for each smiley code in the order given by `smileyIndexes`. On a match it recursively appends whatever comes before the code, loads the smiley image if it isn't cached yet, and cuts the text down to what follows the code. The loop stops once the search position is -1, and any non-empty leftover is added as text. The string is named `o` and the match position `crp`, which tells a reader nothing. `sendFile` takes its payload as `bytez`.

I'm renaming `o` to `text`, `crp` to `pos` and `bytez` to `data`. While I'm in there, I'm inlining the temporary `tmp` straight into the recursive call, since it was only used once. I'm deliberately not restructuring the loop. One example is the way `pos` doubles as the loop-exit flag, because it is overwritten on every inner iteration. Another is calling `toLowerCase()` inside the search. Changing either of those would turn a pure rename into a behavior change, and the point here is zero functional difference. The parameters are used only inside their own methods and are passed positionally, so no callers need to change.

A test should pin current behavior. Given "hi :) there", the text "hi " goes in, then the smiley image, then " there". Input with no smileys comes through unchanged. Input that consists only of a code adds no trailing empty text. `sendFile` should still post "Sending file..." and start a `FileSendThread` with the same bytes.